The corporate Q&A search screen's hot-issue section no longer fits the code around it. The view model now exposes the hot-issue list through an accessor method, not a property, and the hot-issue adapter should accept plain read-only lists. The screen should keep loading and showing hot issues as it does today.

Right now `CorporateQaSearchActivity` reads `mViewModel.hotIssueList` as a property and observes it with `observeForever`. The result handler ignores a hot-issue result that arrives after the user has started typing. The view model probably now offers the hot-issue LiveData through `getHotIssueList()` as a real function, so property syntax won't resolve. I'll call the method directly and leave the observer body and the typing guard as they are. The other option, keeping a property on the view model, would undo the shape it now has.

`HotIssuesAdapter` takes a `MutableList<FtspScQywdQaVO>`, but the new `CommonAdapter` subclasses elsewhere hand the base class a plain `List`. I'll widen the parameter to `List`. That lets callers pass results they don't want to copy into a mutable list. I still need to check that `CommonAdapter` never adds to or removes from the list it gets.

A test should confirm that hot issues still show up before typing and are still dropped once typing has begun.